The settings wrapper has readability problems. The default handwriting colour is stored as the bare integer -16776961, so a reader has to work out that it means blue. getMainIm also keeps a temporary variable that serves no purpose. The code should say plainly what it means, with no change in behaviour, in line with the naming cleanup happening across the keyboard code.

In AppSettings, handwriteColor is read from prefs under "HandwriteColor" with -16776961 as the fallback. That value is opaque ARGB for opaque blue. The framework already exposes it as android.graphics.Color.BLUE, so I'll import Color and use the constant. I'm picking the platform constant over a local named constant because it's the obvious reading and carries no risk of a typo. The stored int stays identical, so users who already have a saved colour, and those who don't, see no difference.

getMainIm stores the result of prefs.getString("MainIM", "Myanmar:FirstIM") in a local and then returns it. Returning the call directly reads better. The key and the default stay the same. None of this changes behaviour. A simple test could check that with empty prefs the handwrite colour equals Color.BLUE, and that getMainIm still falls back to "Myanmar:FirstIM".